The style picker's view model gives the screen no way to report three things. It cannot say that the tutorial was closed, so the tutorial may come back. It cannot say that a photo is already there, so picking a style can still open the photo picker. And once a pick has been handled, the waiting style, the picker request and the premium request cannot be cleared, so they may fire again. The screen needs to report all three.

Today the view model updates `uiState` with a compareAndSet loop around `EffectSelectionUiModel.copy$default`. The mask argument picks which fields keep their current value; the existing category update passes 509, which replaces only the category. There is already a `markTutorialShown` path, but the screen has no plainly named action for closing the tutorial. There is also nothing that sets the photo-picked flag or resets the one-shot selection fields once the UI has consumed them. I add a thin method that delegates to `markTutorialShown`, so the tutorial rule stays in one place.

For the other two actions I follow the same CAS pattern rather than reading the state and setting it in one step. That keeps concurrent updates from losing each other's writes. Mask 447 replaces only the seventh field, setting it to false; the true passed for the sixth field is not used. Mask 371 replaces the third, fourth and eighth fields with null/false: the selected effect, the image-picker request and the premium request. Masks this opaque are easy to get wrong, so I put a comment on each. Tests should pin down two things. After the photo-picked action, only that flag changes. After clearing, the category and tutorial state survive. The screen-side callers probably need wiring too.